Null checks in this view model, and in many sibling classes, go through an unclear helper, `nl.g_2`, with cryptic methods `f` and `e`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics checks so their intent is obvious, with the same behaviour.

Today `AuthLiteViewModel` checks the `errors` field after copying it into a local using `nl.g_2.e(domikErrors, "errors")`. It checks the `registerLite` argument using `nl.g_2.f(liteTrack, "track")`. From the usage across files, `f` guards incoming parameters and `e` guards values returned from expressions. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pairing appears in the sibling lite view models and in classes that import the helper as `compare.g_2`. I'm replacing the calls one for one and keeping the name strings exactly as they are, so any exception messages still name the same values. Here I use fully qualified names instead of adding an import, which keeps the edit local. Other classes that already import the helper switch that import instead.

Behaviour should not change, so a test only needs to pin down that passing null to `registerLite` still fails with an error naming "track". I'd confirm that the intrinsics class is on the classpath. Any remaining uses of `nl.g_2` or `compare.g_2` elsewhere still need a look.